The srv check rules, RAS004 among them, do not honour the service scope. When a check runs for a single domain service, it does not narrow the model query to that service's srvModelId, so the result does not reflect the one service the user asked about. Service-scoped checks should cover just that service. The rules should also use the shared executor connection-pool interface rather than the quality console's own copy.

In RAS004Rule, the first branch that picks the query filter tests ruleScope == CheckScope.Subs, and so does the else-if after it. The second Subs branch can never be reached, and a CheckScope.Srv run never matches any test. The comment says any unmatched scope filters by appId, so a service-scoped check probably falls through to the appId filter and validates every model in the app, not the one srvModelId in param. The fix is to make the first test CheckScope.Srv, so that Srv reads srvModelId and Subs reaches its own branch. The same copy-paste slip sits in RAS005 through RAS009, RAS101 and RAS102, so they all get the same fix.

I am also switching the IConnPool import to the executor's tinycore dbcp base package. That needs a check that the type there offers the same getConnection the rules call. A test should assert that a Srv-scoped run sets only srvModelId on the query DTO, and that a Subs-scoped run now takes its own branch.